The recording test checks the watermark by decoding the video's first frame with its own ffmpeg route. It also probes a hard-coded point, 160,120, as the photo's centre. The share test already reads first frames the way the device's media framework hands them back, so the two disagree on how a frame is read. The recording test should check the same frame a real device would show, and find the centre from that frame's actual size.

Right now the private `pixel` helper in RecordTest calls `MediaFramework.run` to crop a 2×2 patch at x, y from the first frame. It writes that patch as raw rgb24 into a `pixel.rgb` file beside the video and returns the first pixel's three channels. The watermark assertion wants blue above 100 at 10,10 and blue below 50 at 160,120. That second point is probably the centre only for one particular photo size. The check also goes through a different decoder than the app's users and ShareTest's `firstFrameColour`, which uses `MediaMetadataRetriever` with `getFrameAtTime(0, OPTION_CLOSEST)`.

I'll move that retriever code into a shared static on AppTest that returns the first frame as a Bitmap, and call it from both ShareTest and RecordTest. RecordTest then drops `pixel` entirely and stops leaving a stray file behind. It reads blue with `Color.blue` at 10,10 and at width/2, height/2 of the frame it gets back, so the centre follows the real dimensions. If the retriever cannot decode the video, the frame could be null. The test would then fail loudly, which is acceptable.

While tidying AppTest, I'll also lift the HTTP reply boilerplate into a shared helper: UTF-8 bytes, send headers, write body. SocialSignInTest and TwitterTest currently both repeat it, and their `OutputStream` imports go away. The assertions themselves stay the same: a blue watermark at the top-left corner and none at the centre.